When the Discover banners come back, any URLENCRYPT banner writes its encrypted mbid and URL into AppState fields meant for search: the last search keyword and the pending search query. This mixes banner data with search state and can confuse search. Keep the two apart, with clearly named storage for the banner values.

Right now, after a banner response arrives, EarnAndRedeemDiscoverFragment loops over the banners. For each one whose action type, upper-cased, equals "URLENCRYPT", it stores b.getEncryptMbid() into AppState.lastSearchKeyword and b.getUrl() into AppState.pendingSearchQuery. When there are several, the last one wins. Those names imply search state, so anyone reading or writing them for search could clobber or misread banner data, or the other way round. I rename the two AppState fields to discoverEncryptMbid and discoverEncryptUrl rather than add new fields next to the old ones. That way every reader is forced onto the new names, and no stale search-named copy is left behind. discoverEncryptMbid keeps its empty-string default, and discoverEncryptUrl stays uninitialized like before. I also update the comment.

Every other reference to lastSearchKeyword or pendingSearchQuery still needs a look. Code that consumes the encrypted values must switch to the new names, and any true search usage needs its own field. A test should check that the last URLENCRYPT banner's mbid and URL land in the new fields.